In EnvelopeDecoder, two referenced names are vague. `client.process` does not say what the call does to the decoded state, and `Presets.empty` does not say that it is the default envelope. We want names that describe their role, so the decoder reads clearly. Behaviour must not change.

The decoder does two things here. In the first method, after `Resetter.reset(var1, true)`, if slot 13 holds `Marker.instance` it hands the array to `client.process(var1, (byte)-73)`. In the envelope-reading method, it fills slot 3 either with an envelope from `EnvelopeBuilder.build`, fed by `BitReader.read` values, or with the fallback `Presets.empty`. Those two names are the problem. "process" is too generic, and "empty" hides that the value is a preset envelope used as the default. I am renaming them to `update` and `Presets.envelope`. The arguments, including the `(byte)-73` literal, and the conditions stay the same.

This is a rename only, so the declarations in the client class and in Presets, plus every other call site, have to change along with these references. I still need to search the project for other users. A test should show that decoding output is identical before and after, both when the fallback envelope lands in slot 3 and when the marker branch runs.